Unit tests in the same module cannot reach the internal state of several view models and the media queue. For example, they cannot see ObbeFenViewModel's order UI state flow or its filter preferences source. Tests should be able to inspect and seed that state directly, so behaviour can be checked without going through the UI or public accessors alone.

ObbeFenViewModel keeps its `ordersUiState` MutableStateFlow and the injected `filterPreferencesSource` private. The members are private, so only code inside the class can read or drive them. Tests in the module therefore cannot check what state the orders screen reaches after a load or filter change. They also cannot confirm which preferences source the filters read from. I'm widening just these two members from private to internal. That keeps them out of other modules while making them reachable from same-module tests. The same pattern applies to the other view models and the media queue.

Adding dedicated public getters would grow the API for test-only needs. Reflection would be fragile. The risk with internal is that production code in the module starts mutating `ordersUiState` directly, so I keep the name and type unchanged. Tests should pin the orders state after a load and after filter updates. They should read the flow's value rather than rely on timing.